The gift test in GiftJobsTest stops once the gift summary shows the sender, the recipient and the 1 800 ₽ total. It never presses the pay button, so nothing checks that paying creates the right gift order and opens its pay page. The test should press pay and check the stored purchase: buyer, master and the work ordered. It should also check that the web page loaded is that purchase's page. The cart test that runs later in the same JVM must keep passing once that unpaid order exists.

Right now the gift test ends at the summary. It checks that the gift block is visible, the sender and recipient fields, and the works total, and it never taps R.id.button_confirm. I want it to tap that button and read the newest record in the backend's "purchases" store. That record should have buyer_id 1001, master_id 2001, and 5001 as the first item's object_id. The WebView's lastLoadedUrl should end with "/" plus that purchase_id, which ties the open page to this exact order and not just any pay page.

Placing the order has a side effect on the later cart test, which runs in the same JVM. That unpaid gift order probably shows above the cart, so the f_to_cat_basket button can sit below the visible area. The current wait settles Compose for up to 6 rounds and never scrolls, so it could time out. A finger-like swipe up already exists as a private helper in the cart test file. I'll move it into the shared helpers next to freshProcessStatics and import it in both files.

The cart test's wait becomes 12 rounds. Each round settles Compose and swipes up only while the order button text is missing. That way the test still passes when the button is already on screen, and it scrolls only as far as needed. The existing check that last_crash stays empty still covers the new tap.